The actionable-row binding types its actions listener as `access$126402`, a name that says nothing about its role. Other shelf bindings are being unified on one shared, clearly named listener type. This binding should accept and hold that listener so all shelves agree on one contract.

Today the abstract binding `getMemory` keeps a protected field `$values` of type `access$126402`, and its abstract setter `forNumber(model)` takes that same type. `ActionableRowBindingImpl` casts variable id 9 to it and later calls `a_` on it with the row's actions. The type name gives no hint of what it does. Sibling bindings, such as the call-to-action and ROS button bindings and the carousel bindings, now type their listener as `ShelfActionListener`. So this base class must match, or setting variable 9 on one shared listener instance will fail the cast in some layouts.

I retype the field and the abstract setter to `ShelfActionListener`. The `forNumber(LayoutInflater, ViewGroup)` factory and the `clearEncodedimage` data variable stay as they are. The impl changes its cast, its override signature and its local variables too, and it calls `onActions` in place of `a_`. I still need to check that no other caller passes the old type. A test should bind a listener through variable 9, trigger the click, and verify that `onActions` receives the row model's actions. It should also check that a null listener or null data does nothing.